Callers across the app still convert density-independent sizes with the old `ScreenUtil.dpToPx` name and show toasts with `ToastUtil.showToast`. The screen and toast helpers now go by different names. Until every call site matches, the project will not build cleanly, and the layout sizing needs to keep working as before.

In `onBindViewHolder`, this adapter sizes each tile from the screen width. It takes 40dp off the width and divides by three, and it sets a fixed height of 72dp. Both conversions go through `ScreenUtil.dpToPx`. The helper is now to be called `dp2px`, so these calls have to follow it. The adapters, activities and popup window that convert dp the same way need the same rename. So do the `ToastUtil.showToast` callers, which move to `ToastUtil.show`. I could keep a deprecated `dpToPx` alias in the utility instead. But two names for one conversion invite drift, so I would rather update every caller.

The arithmetic has to stay exactly as it is. On a 1080px screen at density 3, that means (1080 − 120) / 3 = 320px wide, with the remainder dropped. That only holds if `dp2px` rounds the same way `dpToPx` did, which I still need to check in `ScreenUtil`. After the change, I'll grep for any remaining `dpToPx` or `showToast` references in the project. A simple check of `dp2px(40F)` at a known density would pin down the conversion.